When I attach a photo to a question in the "my ask" screen and the image fails to load or the load is cancelled, the progress dialog never goes away and nothing tells me the submission failed. Picking an image from the gallery can also crash the screen when the media query returns nothing usable. Failures should close the dialog and report the submission as failed, and a bad gallery pick should just be ignored.

Before submitting, the code loads the chosen image through ExamApplication.imageLoader.loadImage with an ImageLoadingListener. Only the success path goes on to post anything. onLoadingFailed and onLoadingCancelled are empty, so the progress dialog opened earlier is never dismissed, and the existing comment even admits this. The simplest fix is to route both callbacks into executeData(null). That reuses the existing result handler, which probably treats a null result as a failure, shows the error and closes the dialog. Adding separate dismissal code in each callback would mean duplicating that logic. I should still check that executeData actually handles null this way, and I'll update the comment to match.

In onActivityResult, the gallery cursor is used without any checks. moveToFirst's return value is ignored, and getString can throw if the row or column is missing, since getColumnIndex returns -1 rather than throwing. I'll wrap the cursor work in a try, catch RuntimeException, log it and return before currentPath or the photo view change, and close the cursor in finally. A null cursor from query would still throw in finally, and that case probably deserves a look too. Tests should cover a failed or cancelled load ending with the dialog dismissed, and an empty cursor leaving currentPath untouched without crashing.